A NativeDevInfoProperty built earlier can have its entry layout silently replaced when another instance is constructed after the KEM or headset state changes. Its values then no longer line up with their names and tags. Each instance should keep the layout its values were built for.

Right now VAR_TABLE and TAG_TABLE are static, and setTables() is a static method that rebuilds them from DeviceLines.getMaxKEMSupported(), the active KEM count, WLAN, service fields and headset state. Every constructor calls it before sizing its own value array. So all instances share one layout, and the most recent constructor wins. If a KEM is attached or a headset is unplugged between two constructions, the older object still holds a value array sized for the old layout. But anything that reads the tables through it, probably the XML framing and the name lookups, now sees the new, differently sized tables. The names and tags shift or go out of bounds.

I'm making both tables instance fields and setTables() an instance method, so each object keeps its own layout. I considered keeping the static tables and guarding them, but that still lets one instance overwrite another's layout. The static modifier on setTables() has to go because it writes instance state now. Any static code that touches the tables still needs a look. A test should build an instance, change the KEM active count, build a second instance, and then check that the first one's table length and tags still match its value count.